The day-difference calculation in DateUtils gives wrong results when the end date falls in an earlier year than the start date. It should return a correctly signed negative count in that case, the same way it already does for an earlier end date within the same year.

When the years differ, the method sums 365 or 366 days for each year in a loop from year1 up to, but not including, year2. It then adds day2 minus day1. If year2 is earlier than year1, the loop never runs, so timeDistance stays 0 and only the day-of-year difference is returned. The same-year branch already returns a negative value when the end date is earlier, so the cross-year branch is inconsistent with it.

I'll run the leap-year loop over the range from the smaller year to the larger one. Then I'll negate timeDistance when year1 is greater than year2 and still add day2 minus day1. That keeps the existing leap-year rule and leaves the forward case unchanged. Tests should cover a backward span across a leap year, for example from 2021-03-01 back to 2019-03-01. They should also check that swapping the two arguments gives the exact negation, and that forward spans give the same results as before.